Whenever the app stores the configuration for a convention, or the global configuration outside any convention, it throws away the whole database session cache. Every entity other screens already hold is dropped from the cache, not just the languages. Replacing the languages for one scope should leave cached entities of other types and other scopes untouched. It should also leave no stale cached language entries behind.

Right now `ConfigData.store` builds a bulk delete on the language table with a where clause. That clause is `Convention_id` null for the global config, or equal to the convention id otherwise. It runs the delete through `executeDeleteWithoutDetachingEntities`. Because that bypasses the identity scope, the deleted languages stay cached, so the code calls `session.clear()` after the transaction. That clear is far too wide. It wipes the cache for every DAO, so objects that other parts of the app hold no longer match what the session hands out.

I'd rather fetch the languages for the scope through `LanguageQueries`, using `globalLanguages` for the null case and `getConventionLanguages` otherwise. Then I'd delete them with `deleteInTx`, which detaches exactly those entities, and drop `session.clear()` entirely. The convention query takes the id as a string, so I pass `conventionId.toString()`.

The delete and the insert of the new languages, with `convention_id` set, stay together inside `runInTx`. Whether `deleteInTx` nests cleanly in the outer transaction is worth a quick check. The preference writes for localization and colors stay as they are. Callers such as the enter-convention flow that update the main colors should be reviewed too.

A test should store languages for two conventions and the global scope, then re-store one of them. It should check that only that scope's rows are replaced, that the others survive, and that an unrelated cached entity is still the same instance afterwards.